The item registration code and the creative tab are cluttered with casts and wrappers that do nothing. Crop block lookups are cast to Block before they go to ItemNameBlockItem. Every tool tier's repair ingredient builds a one-element ItemLike array with a cast inside. The tab icon casts its block to ItemLike. This makes the tier definitions hard to read, and it hides the types the registry objects actually carry. It also keeps imports alive only for those casts. I want these spots written plainly, with no change to which items, blocks or repair materials are used.

In this class, TOMATO_SEEDS and CUCUMBER_SEEDS build an ItemNameBlockItem from a crop block. Each one calls get() on a ModBlocks registry object and casts the result to Block. The nested tier class defines a set of ForgeTier constants: the GIGA_CHAD and KFC_CHAD dirt, stone, deepslate and obsidian tiers, plus the banana and chicken nugget ones. Each tier's repair ingredient is a supplier that calls Ingredient.m_43929_ with a freshly built ItemLike array. That array holds a single element cast to ItemLike. The name m_43929_ is unclear, but from how it is called it takes ItemLike values. The creative tab does the same thing in m_6976_: it casts the GIGA_CHAD_DIRT_BLOCK lookup to ItemLike before wrapping it in an ItemStack.

Nothing here is broken at runtime. The problem is noise. I expect the registry objects are typed so that get() already yields a Block, or an Item in the case of BANANA and CHICKEN_NUGGET, and both of those are ItemLike. The casts are then identity conversions. If m_43929_ is a varargs method, the explicit array is what Java would build for me anyway. The Block and ItemLike imports exist only to support these casts. Once nothing else in the file refers to them, they can go. The same holds for the ItemLike import in the creative tab class.

The obvious alternative is to keep the calls but move the cast into a small helper that returns an ItemLike. That just moves the noise somewhere else. Another option is to narrow the declared types of the ModBlocks registry objects. That belongs in ModBlocks, and it is unnecessary if they are already typed well enough. So I will pass get() straight through: the block into ItemNameBlockItem, the single value into m_43929_, and the block into the ItemStack constructor. The compiler is the check. If any registry object turns out to be typed too loosely for the target parameter, the build will fail on that line and tell me. That is better than a cast that would only fail at runtime.

On edge cases, a single argument to a varargs parameter is wrapped into a one-element array, so the resulting Ingredient is the same. Overload resolution needs a look, though. If Ingredient has another m_43929_ overload that also accepts a single Block or Item, the call could bind somewhere else once the array is gone. I want to confirm the bytecode still targets the ItemLike varargs form. The lambdas and suppliers stay lazy in every case. The ordering concern in the comments still holds exactly as before: blocks must be registered before items, and the tab must not be drawn before blocks exist. Nothing about when get() runs changes.

The other place that needs editing is the creative tab class, with the same cast and import cleanup. I should also search the rest of the project for the same cast-to-ItemLike pattern around ModBlocks or ModItems lookups so the style stays consistent. That is optional beyond these two files.

For verification, the main check is a clean compile with no unused-import warnings for Block or ItemLike. Beyond that, a quick in-game or gametest check should confirm a few things. Tomato and cucumber seeds should still place their crop blocks. Each tier should still accept its own block or item as repair material in an anvil. The creative tab icon should still show the GIGA_CHAD dirt block. A test that asserts each tier's repair ingredient matches the expected item stack would catch the overload risk directly.